The report screen's adapter only knows about month, year and custom periods when it works out the average and sizes the chart bars. Reports can now be opened for other date modes, such as all time. Every date mode the adapter can receive needs to be handled, so the report builds and its charts and averages render sensibly whatever period is chosen.

In ReportAdapter, two `when (mode)` blocks pick `maxDay`, which is the divisor passed to `getAverage` for `averageLabel` and is also used when the chart's limit lines are rebound. MONTH uses `CalendarHelper.getMonthDays(date)` and CUSTOM falls back to 12. Two more `when` expressions set `barWidth` on the bar data and on the combined line data: YEAR and CUSTOM get 0.35f and MONTH gets 0.5f. Now that the adapter is also driven by a report screen that offers other modes, these expressions have to cover every DateMode value.

For the divisor I make the CUSTOM fallback of 12 the `else` branch, so any mode without its own rule gets the same default as CUSTOM. For bar width I list DAY, WEEK and ALL next to YEAR and CUSTOM at 0.35f rather than using `else`. That keeps the expression exhaustive, so any mode added later must be placed deliberately. I still need to check that any remaining modes, such as QUARTER, are covered by branches further down these expressions. A Robolectric test should bind report items in ALL mode and in at least one of DAY or WEEK. It should check that binding succeeds, that the average label is filled in, and that the bar width comes out as 0.35f.